The policy tab's video needs a player obtained from a simple call that does not require the caller to hold a Context. The caller should also be able to choose whether playback starts immediately. Today every call site has to supply a Context itself and start playback in a separate step.

PolicyVideoPlayerHost is a singleton. It keeps a single StandardGSYVideoPlayer behind a WeakReference, and it already has an ensure(context, url) that creates or reuses the player and records it. It also exposes currentUrl(), and it has a resume() that can start playback. A caller in the policy tab, probably the article list that binds each item's cover and play icon, has to find a Context and then call resume() on its own. I plan to add an overload, ensure(url, autoPlay), that passes BaseApp.inst() as the context, calls the existing ensure, and calls resume() only when autoPlay is true. I'm not moving the logic to the call site, because the host owns the player's lifetime.

Using the application context means the player is not tied to an activity. That helps it survive moving between screens. One thing to watch is that views built from the app context may not pick up the activity theme. I still need to check how resume() behaves when the player has not been prepared yet. A test should pin down three things. Repeated calls with the same URL should reuse the same player. With autoPlay set to false, playback should not start. With autoPlay set to true, resume() should run after ensure.